ResendConfirmationCodeData maps its fields to the JSON keys "ref", "item_type" and "code" through an annotation with an unclear name, ackc. It should use Gson's standard field-naming annotation, like the related request and response classes, so the mapping is readable. The keys themselves must not change.

Right now the class imports app.ui.ackc and puts it on three fields, each with a read attribute. It has no constructor, so the fields are filled from outside. ref and itemType are private, and mockPhoneConfirmationCode is public and bound to "code". Related classes such as SendCodeForItemRequest, ConfirmationCodeRequest and UseConfirmationCodeData use the same ackc annotation. Others, like Breach and LoginResponse, use JsonKey or JsonField. I am moving all of them to SerializedName instead of standardising on ackc or JsonKey, because a known Gson annotation tells readers what does the binding.

I keep every key string exactly as it is, and I keep the read attribute name that the sibling classes use. Whether SerializedName really accepts read still needs a check, since a wrong member name would break compilation or binding. I swap the ackc import for the Gson one. The VectorizedSpringSpec import is not used here and needs a look. A test should deserialize a payload with ref, item_type and code, then confirm that mockPhoneConfirmationCode and the private fields get the right values, so the key mapping stays fixed.